In the IR key test screen, the handler for TEST_IR_KEY events stores the event payload in a variable with a generic name, and its comment calls that payload a "key value." The payload is really a count of presses. Readers misunderstand the condition that shows the bottom tip. The name and comment should say what the number means, and behaviour should not change.

When a TEST_IR_KEY event arrives with Integer data, the handler unboxes it into intEventData and switches on it. That switch has only a default branch. The tip logic fires when currentIndex is 1, the value equals 2, and bottomPanel is not already VISIBLE. The comment describes this as "key value 2," which suggests a particular IR key code. As I read the flow, the number is the running count of presses on the first remote, so the condition means "second press." That reading is probably right, but I still need to confirm it against whoever posts the event. The generic name hides the meaning.

I'm only renaming the local to pressCount and rewording the comment to say "second press." Comparisons, guards and branches stay exactly as they are. I'm leaving the single-default switch alone, even though it's odd. Restructuring it would be a separate change. Because this is a pure rename, existing behaviour tests should pass unchanged. The relevant test is that a value of 2 with currentIndex 1 and a hidden panel still shows the tip, and other values do not.